The data manager no longer fits the app's data model. The entry, group, show-entry and shared-item types now live in the app's own packages, with names that match the database columns: parent id, display index, data URI and date. The preference for how many past views to keep also has a new name. Worse, setting that limit to zero breaks saving a new view instead of storing nothing. The async helper for a view should remove that view's group and entries, not store them again. Please fix all of this.

Today the data manager imports ShowEntry, ShowItem, Entry and Group from old packages. It reads fields that the current classes no longer have. It sorts groups by `time`, matches entries by `groupId`, and builds entries with `order` and `path`. It reads `data.items` from a ShowEntry. The new types use `date`, `parentId`, `displayIndex`, `dataUri` and `entries`, which mirror the `date`, `fk_parent`, `display_index` and `data_uri` columns in the table definitions. So I point the imports at `app.model`, `app.shows` and `app.entities`. I bring in `ViewGroup` under the alias `Group`, so the many `Group` references and the `filterIsInstance<Group>()` in the transaction code can stay as they are.

The capacity logic in `updatePages` has a real bug. When `capacity` is in `0..pages.size`, it takes `pages.subList(capacity - 1, pages.size)` and deletes that slice, keeping the newest `capacity - 1` groups so the insert brings the total to `capacity`. At capacity 0 the start index is -1, so `subList` throws. I clamp the start with `coerceAtLeast(0)`, which makes capacity 0 delete every stored group and its entries by parent id. Then I return `createPage(items)`, so the new view exists only in memory and nothing is inserted. I keep `capacity in 0..pages.size` as the guard and do not add a separate branch for zero. The clamp keeps one deletion path, and the early return stays a single line after it.

Edge cases to check. At capacity 0 with no stored pages, the range still holds, the slice is empty, and `delete` and `deleteByParentIds` get empty inputs, which is probably harmless but worth confirming in the DAO implementations. When capacity equals `pages.size`, exactly the oldest group goes before the insert. When capacity is above the stored count, nothing is deleted. A negative capacity falls outside the range and goes straight to a normal insert. I leave that behaviour as it is, but the preference probably never produces one. The early return sits inside `runInTransaction`, so the deletions still commit.

The preference is now read as `saveLastViews` instead of `saveLastViews2`. I need to confirm that the preferences class exposes that name and that any stored value carries over as intended. `createPage` builds an entry's `displayIndex` from its index in `sharedItems`, like the insert path, so both paths order entries the same way.

The async helper was called `saveAsync` and sent the group and its items through `insertEntries`. Its callers use it to drop a view, so I rename it `deleteAsync`, have it send `data.group` plus `data.entries` to `deleteEntries`, and rename `insertEntries` to `deleteEntries`. I still need to look at the body of that transaction. It sorts out the groups with `filterIsInstance<Group>()`, and it must actually call the DAO delete methods rather than insert, or the rename fixes nothing. Every caller of the two old names must change in the same pass.

A test should pin down these cases. Capacity 0 leaves no groups or entries in the database and still returns a ShowEntry with the items in order. Capacity 5 with 7 stored groups leaves the newest 4 plus the new one. Capacity above the stored count deletes nothing. `buildPairs` returns groups newest first by `date`, each with only its own entries by `parentId`. `deleteAsync` removes both the group row and its entry rows.